Removing an entry from the download history through the link screen's view model is out of step with the history store, which now exposes a different set of operations. Single-entry removal should go through the same removal path that deleting a history item already uses. Link analysis should keep producing the same result: title, thumbnail, duration, platform and quality tiers. This matters because the view model is now exercised by a Robolectric test that drives sharing and analysis end to end and checks the offered formats and error messages.

Right now `removeFromHistory` calls `historyStore.remove(id) {}`, an operation the store no longer offers in that form. `deleteHistoryItem` in the neighbouring helper is moving to run `RemoveItemContinuation` directly, and saving moves to `saveItem`. I want single-id removal to share that routine rather than keep its own path. The store takes an id, so I route it through `historyStore.updateItem(id)`. Inside the callback I cast the entry to `DownloadHistoryItem`, run the removal routine on it, and hand the entry back. Two things still need a look. One is whether `updateItem` calls the callback at all when the id is missing; it probably does not. The other is whether anything else in the store could reach that cast with an object that is not a `DownloadHistoryItem`.

In `resolveMetadataAndFormatsLocally` I reach `UrlUtils` through its `INSTANCE` for the `init` call and for the daily-update lock. That way both the `init` call and the `synchronized` block go through the same singleton instance. The tier filter stays as it is: a tier from 360, 720 and 1080 is kept only if some format reaches that height. The list it fills now comes from `x6.b_2()`, whose exact role is unclear to me. I should check that it returns a mutable list, because the best-quality option is appended afterwards. `ResolvedMedia` gets positional arguments. Their order has to match id, source, title, thumbnail, duration, formats, or fields will be silently swapped.

The new test should pin the observable result. For formats of height 480 and 720 it expects the labels "360p", "720p", "Melhor qualidade", in that order, with "720p" selected. It also checks the title, the thumbnail and a duration of 95 seconds. An invalid link should still yield "Cole um link válido", and a share that is not text, or text without a link, should leave the state untouched.